Pulling to refresh the list of users who liked a page shows post likes instead of page likes. The "page" type falls through to the post loader. Refreshing a page's like list should reload that page's likers, just as comment and chat lists reload their own.

Right now `refresh` in `UserLikeListViewModel` sets `refreshing`, clears the adapter and resets `nextPostLikes` to an empty string. The comment says the reset has to happen before dispatch, or each loader's null check would block the reload. It then switches on `objectType`, and only "comment" and "chat" get their own branches. The doc comment says outright that "page" falls into `else` and calls `getPostLikes`. So refreshing a page's likers fetches post likes for that object id, which is wrong.

The fix is to add a "page" branch that calls `getPageLikes(objectId, fromId)` and to rewrite the comment to match. I still need to confirm that `getPageLikes` exists with that signature and that it relies on the same cursor reset. A test should check that refresh with type "page" calls the page loader, and that an unknown type still calls `getPostLikes`.